The speaker activity drives its ExoPlayer instances through cryptic one- and two-letter method calls such as a(), b(), c(), w(), D(), A(), N(), x() and j0(). Nobody can tell from reading it what the nonstop background video does, or when a player is torn down. These names do not line up with the library's documented Player/ExoPlayer API, so the code is fragile against library updates. The activity should use the documented method names, the same way the other player classes are moving, with no change to playback behaviour.

The activity holds its own `exoPlayer` for the nonstop background video. It also reads state from `karaokePlayer.exoPlayer`. When the nonstop path is set, a holder exists and `streamingSong` is true, it frees any old player with `a()`. It builds a new one with `Builder.a()` and calls `w(holder)` and `D(new NonstopPlayerListener(this))`. It hands over a `ProgressiveMediaSource` with `c(...)`, then calls `A(true)`, `N(1)`, `x(0.0f)` and `b()`. The same `a()` teardown also runs when the surface is dropped, before local audio playback and in the final cleanup. Two places call `j0()` on the karaoke player, cast to `BasePlayer`. One decides whether playback counts as active and the other sets `song.playbackStarted`.

The problem is readability and keeping in step with the library, not logic. Each opaque call maps to one documented method. `a()` on the player is `release()`, and `Builder.a()` is `build()`. `w` is `setVideoSurfaceHolder`, `D` is `addListener` and `c` is `setMediaSource`. `A` is `setPlayWhenReady`, `N` is `setRepeatMode`, `x` is `setVolume` and `b` is `prepare()`. On `BasePlayer`, `j0()` is `isCurrentMediaItemSeekable()`. I am renaming call for call, keeping every argument and the order, so the player is still built, set to loop, muted and prepared in the same sequence. I keep the literal `1` for repeat mode and `0.0f` for volume as they are. Swapping in named constants is a separate cleanup, and doing it here would blur a rename I want to keep purely mechanical. The `BasePlayer` casts stay too. They are harmless, and removing them is not what this change is about.

A rename in one file cannot stand alone. `KaraokePlayer`, `KaraokeVideoPlayer` and `TouchScreenV2Activity` are getting the same treatment, with listener overrides like `O`, `H` and `B` becoming `onPlaybackStateChanged`, `onPlayerError` and `onTracksChanged`. `NonstopPlayerListener` probably implements the same listener interface. It still needs a look, so that its overrides match the named callbacks and do not silently stop being called. Some listener overrides in those classes still carry short names. Whether they still override anything after the library change should be checked too.

On edge cases: the null checks before every `release()` stay, and the field is still reset to null afterwards. Repeated teardown paths and the rebuild path therefore cannot release twice. The two `isCurrentMediaItemSeekable()` call sites keep their guards: the source-type flags and a non-null `karaokePlayer.exoPlayer`. The "playing" check still asks about seekability exactly as before. Whether that is the right signal is a question for a later pass, not for a rename.

A test should confirm that starting nonstop playback with a valid file leaves a player that is muted, set to repeat mode 1, playing when ready, and attached to the holder. Stopping, switching to local audio, or destroying the activity should leave `exoPlayer` null after release. For a seekable local file, `playbackStarted` should be set to true.